When an export or diary is imported into a journal that has encryption turned on, the grids it creates are stored as plain text. The other grids of such a journal are stored encrypted. Imported grids should be stored the same way, and their links to imported entries should still resolve.

Right now Fetch builds the grid's properties and puts the raw text straight into "content", whatever journal the grid belongs to. In an encrypted journal that leaves imported grids unencrypted alongside grids that are. Before setting "content", I look up the journal's document with getExistingDocument. If the journal id is null or the document is missing, I write plain text. If Journal.fromRow says the journal is encrypted, I store SharedUtils.encodeStringOrKeep(text, CryptoState.encryptionKey). Using encodeStringOrKeep means that with no key set the text is probably kept as is. The "title" field keeps getting plainText.

DataBackupActivity's relinking pass also has to change. It reads "content" raw and rewrites exported uuids, which would fail on ciphertext. It should decode through Grid.fromRow, rewrite the links, and re-encrypt when shouldDecrypt is set. A test with an encryption key set should check two things. The stored content starts with the encrypted prefix, and once decoded its link points at the new entry id.